In a centered virtual list that has fewer items than fit the viewport, binding another item while scrolling or after data grows leaves the old gap above the items in place. The new item ends up out of line with the others and the list is no longer centered. The leading gap should always match the current content, so the items stay centered and contiguous.

When the list is centered, the layout code halves extraSpace and adds a spacer child to content so the items sit in the middle. When the bind loop obtains the next item with ++lastVisibleIndex, it calls content.insertChild(actor) and then k2() and updateBottomThreshold(). Nothing touches that spacer, so it keeps its old height and still sits among the children. That probably puts the new item out of order relative to the others, and the centering offset goes stale. I need to know whether a leading gap exists, so I'll track it with a boolean. It gets set where the centered spacer is added and cleared when the spacer is dropped.

Resizing the spacer in place would need its height recomputed from extraSpace anyway. It is simpler to remove the first child before inserting and then rebuild the filler with fillToViewport(), which I still need to confirm recomputes the centered case correctly. The fillEmpty branch also adds a spacer, and I still need to check whether that one causes the same problem. A test should cover a centered list with a few items: add one more and check that exactly one spacer remains, that it is resized, and that the items stay in index order.